When the AI writing service is unreachable and answers with a 404, composing a draft through the AI sheet in the send screen does not make the failure clear to the user and does not end the request. The user should see the AI server error message, and the sheet's write/send control should become usable again. Only a test of this behaviour is wanted.

The assistant tests in AssistantJobsTest already cover successful AI drafting and replies. They do not cover a failing AI backend. The fake backend accepts an "ai_fail" setting, and a value of "404" probably makes the AI endpoint behave as if the service is missing. I want one scenario that pins down the user-visible result. Alice opens the compose screen from her mailbox, clears the rich editor, opens the AI sheet, types a keyword such as "team picnic on Friday", and taps tv_ai_write_send.

The test checks two things. First, the latest toast must equal the string resource ai_servers_err, so the message is not hardcoded. Second, tv_ai_write_send must return to VISIBLE, which shows the in-progress state has ended and the user can try again. Both checks go through waitFor because the request is asynchronous. Whether the app already behaves this way still needs a look when the test runs. This change adds only the test.